Opening the family members screen ("动能家人") should load the list right away. Today that first load can fire before the screen's request objects are ready, so the list may fail to load or the screen may crash. The initial load should run reliably on entry.

In the setup method, `startRefresh(true)` is called right after `bindRefreshLayout`. That is before the progress dialog is built and before the request objects such as `updateRelationRequest` are created and given their listener, load-more flag and request type. Going by the new comment, `startRefresh` calls `onRefresh` at once and does not defer it. So `onRefresh` probably uses requests that are still null or not yet configured. That would be a null reference, or a request sent without a response listener.

The smallest fix is to make the first refresh the last step of setup, after every request and the dialog exist. I'll add a short comment so nobody moves it back up. Guarding `onRefresh` with null checks would only hide the ordering problem and skip the first load. Posting the refresh to a later frame would also work, but it adds a delay and needs lifecycle reasoning here. I still need to check which requests `onRefresh` actually uses, and confirm nothing later in setup depends on the refresh having run. A test should open the activity and check that the first request goes out with a listener attached and without a crash.